In the database upgrade code that rewrites stored shortcut and window paths, the loops use an oddly cased local named `fIle` and spell out the type as `java.io.File`. It reads like a typo and is inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

In both upgrade loops, the one that rewrites `shortcuts.pathName` and the one that rewrites `windows.folder`, each path entry from index 1 upward has `androidRoot` stripped and doubled slashes collapsed. The result is wrapped in a file object so that `getParent()` and `getName()` can fill `setParent` and `setFileName`. The local is named `fIle` with irregular casing, and its type is written fully qualified even though the constructor already uses the bare `File`. So `File` probably resolves to `java.io.File` here. Before dropping the qualifier I still need to check the imports and make sure no other `File` type is in scope in this helper.

My plan is to rename the local to `file` and use the short type name in both places so the two loops stay identical. This is only a cleanup. Neither the path manipulation nor the SQL changes. Any existing migration test that upgrades rows in both tables should pass unchanged, with the same parent and file name stored for each entry.